The app's screen event listener hears about placements and web pages, but nothing that happens inside a page session reaches it. Purchases, sign-in and registration, permission requests, onboarding completion and failed rating requests are only logged to the SDK's own analytics. Apps that want their own funnels or reactions cannot see these steps. Each step should reach the listener: started, succeeded or failed, as applies. Each call should carry the placement, the session's pack, graph and flow, the action chain, the page, and whether a user or the background triggered it.

Right now `ActionExecutor` records these moments only through `sessionAnalytics`: `logOnBoardingCompleted`, `logRatingRequested` and friends. The purchase branch hands off to `authService.purchase` and sets loading. None of this touches `configurationProvider.eventListener`, so the listener never hears about operations inside a page, even though the other parts of the SDK already feed it.

I want one entry point on the executor that every call site can share. It builds the `PlacementInfo` and a `FlowOperationInfo` from `sessionInfo` and the `ActionRequest`, then passes both to a small fun interface whose lambda picks the callback. A separate method per event would multiply parameters across Kotlin and the Java click listener. The method stays public so `ActionClickListener` and `ActionCompletion` can call it. The origin is its own argument, apart from the request's `scopeResolver.role`, because a background completion can belong to a user-started chain. Each `ActionRequest` gets a `chainId`, so a start and its later result share an id. I pass 0 in one position of the operation info; what that field should hold probably needs a second look. Elapsed time runs from `sessionInfo.startTime`. If no listener is set, the method returns before building anything.

Inside the executor, `onBuyStarted` fires just before the purchase starts. `onOnboardingCompleted` follows the analytics log, and `onRatingRequestFailed` follows `resultCallback(false)` with the same `elapsedMs`. Tests should pin down four things: the call order for a purchase, no work when the listener is null, the product id and elapsed value passed through, and the same chain id on a purchase's start and its result.